The `getUuidOf` lookup in `TimezonesComponent` stores its stream result in a temporary `Optional` only to unwrap it on the next line, which also forces an extra import. This is small noise in the class. I want the method tidied into a direct expression, with identical results for callers.

Right now `getUuidOf` streams over the `usernames` entries and keeps those whose value equals the given username, using `Objects.equals`, so a null username still compares without throwing. It maps each match to its key, takes the first, stores that in a local `Optional<UUID>`, then returns `orElse(null)`. The local variable adds nothing, and it is the only reason `java.util.Optional` is imported. Folding the chain into one return statement drops both the variable and the import. I'm keeping the `orElse(null)` contract rather than changing the method to return an `Optional`, because callers probably rely on the documented null-when-no-match behavior.

Semantics don't change. The "first" match still follows the map's iteration order, as the javadoc says. Nothing else needs updating, though I should confirm `Optional` isn't used anywhere else in the file before dropping the import. A test should pin down three things: the matching UUID is returned, null comes back for an unknown name, and null comes back for a null username.